Several local variables in SearchActivity have names that are misspelled or say nothing about what they hold. Examples are "maocdeButton1/2" for the mapcode search buttons, "toplit" and "taDa" in the DMS-to-degrees conversion, "zz" and "x" for the proj4 text and the argument string passed to runproj43, and "latit" for the combined lat/lon input. These names slow down anyone reading or debugging the search code. I want them renamed to clear, correctly spelled names, with behaviour left exactly as it is.

All the names I'm fixing are locals inside SearchActivity. The two ImageButtons are bound to R.id.MapcodeimageButton1 and MapcodeimageButton2 and call searchMapcode(true) or searchMapcode(false), but they are spelled "maocde". In dmsStringToDegrees, "toplit" holds the result of splitting the DMS string on commas into degrees, minutes and seconds, and "taDa" holds the final degrees value. In the EPSG-from-lat/lon path, "zz" is the proj4 text from epsgProj4EditText and "x" is the quoted argument prefix "EPSG:4326","<proj4>". In the reverse path, "x" is the full argument list passed to runproj43 and also logged under "calc_EPSG". In searchLatLonText, "latit" holds the raw text from latLonAutoEditText.

None of this is a bug. The problem is readability. "x" is especially misleading in coordinate code, because x is also a real coordinate: in the reverse path xcord sits right next to it, and in the forward path lon is the x value. A reader could easily take "x" for a number when it is really a JavaScript argument string.

I'm choosing names that describe what each variable holds. The buttons become mapcodeButton1 and mapcodeButton2, which matches the resource ids. The split array becomes parts and the result becomes degrees, which fits the method name. The proj4 text becomes proj4. Both argument strings become projArgs, since in each case they are the projection arguments handed to runproj43. The lat/lon input becomes latLonText. I'm leaving dW1, mW3, sWSplit and similar names alone. They are terse but consistent, and renaming them would widen the change without much gain. I'm also not touching the odd "" + prefixes, the System.out.println("Java3") call or the deprecated new Double(...) usage. Changing any of those could alter behaviour or belongs in a separate cleanup.

Every rename is local to one method, so none of them can leak into other methods. I still need to make sure each new name doesn't shadow a field of the same name in SearchActivity. In particular, "degrees", "parts" and "proj4" should be checked against any class members before I commit to them. Each use site has to change along with its declaration. That covers the three indexings of the split array, the return value, the string concatenation feeding evaluateJavascript in both projection paths, the Log.d call, and both contains/split pairs in searchLatLonText. If I miss one, the code won't compile, so the compiler will catch mistakes.

The strings produced must be identical to before. That includes the log tag "calc_EPSG", the quoted "EPSG:4326" argument, and the order of arguments to runproj43, which is source then target and then x before y. Nothing else in the project refers to these locals, so no other file needs to change.

For tests, behaviour should stay exactly the same. dmsStringToDegrees should still turn a rational DMS string into degrees + minutes/60 + seconds/3600, for example "10/1,30/1,0/1" gives 10.5. searchLatLonText should still accept both "lat,lon" and "lat, lon". The JavaScript string built for runproj43 should match what it was before, character for character, in both directions. The mapcode buttons should still trigger searchMapcode with true and false respectively. A successful compile plus these checks is enough.